Icons that have a description do not expose it to accessibility. A screen reader, or a test that looks a control up by its label, cannot find an icon-only button such as the top bar's back arrow by its text ("Back"). Icons with a description should carry it as their content description and be announced as images. Icons without one should stay silent.

Right now IconViews builds a node sized from vector.defaultWidth and vector.defaultHeight. It then applies the caller's modifier and draws the tinted VectorPainter. The description parameter is accepted but never used, and the class comment only says it is what accessibility "would" read. As a result the back arrow in the top bar has no label that anything can find.

The fix is to attach semantics to the sized modifier, and only when description is non-null. Those semantics are a content-description label holding the text plus an image role, which is how Icon behaves. A null description has to keep producing the plain node, because decorative icons should not be announced. I put the semantics ahead of the caller's modifier in the chain, so the icon's own label is part of the node no matter what the modifier adds. The new SettingsScreenTest step should pin this down: it clicks "Back" on the settings screen and then waits for "Welcome" to appear. That proves the arrow is reachable by its icon's description and still navigates home.